The Reflection enchantment is meant to take over thrown tridents and send them back, except tridents with Loyalty, which should be left alone so they still return to whoever threw them. At the moment the Loyalty exemption never applies: a loyal trident thrown at a player with Reflection gets its owner changed just like a plain one. That breaks the promised behaviour and can steal the thrower's trident. Loyal tridents should be ignored and plain ones reflected. The crossbow reload tests should also simulate a player actually using the off-hand crossbow.

In Reflection1Procedure, the trident branch runs a command against the incoming entity and reads its output as a string. It only takes the projectile over when that string lacks "minecraft:loyalty". Taking over means running "data modify entity @s Owner set from entity <uuid> UUID" with the reflecting player's UUID and then throwing it back. The command it reads is "data get entity @s item". A thrown trident does not store its stack under an "item" key; it saves it under "Trident". So the lookup comes back without any enchantment data, the Loyalty check never matches, and every trident is treated as plain.

The fix is to read "data get entity @s Trident" in the procedure. I considered reading the enchantments straight off the entity in Java. That would be sturdier, but the procedure already builds its decisions around command output captured into a string, and the snowball and arrow branches work the same way. Changing only the key keeps the structure consistent and the change small. Matching on the quoted "\"minecraft:loyalty\"" is still a plain substring test. That is fine here because the key now points at the stack's real NBT, where the enchantment id appears in that form.

Edge cases: the level of Loyalty doesn't matter, because any presence of the id exempts the trident. A trident with no enchantments at all still returns output from the Trident key, but without the loyalty id, so it gets taken over as before. I also want to keep the caller's arguments the same as the existing trident test setup: the immediate entity, the source entity, the shooter, and the "minecraft:trident" type string.

The test should pin this down in the existing reflection test. I create two ThrownTrident instances from the skeleton. One is made from a trident stack with Loyalty 1 and the other from a bare trident. I give each a velocity of (0, 0, -1) and run Reflection1Procedure.execute on both. The loyal one should record exactly one command, "data get entity @s Trident", and nothing else. The plain one should record that same query followed by the Owner modification carrying the player's UUID. Asserting the exact query string also checks that the key is "Trident", so a slide back to "item" would fail loudly. The test needs the ThrownTrident import.

Separately, the crossbow reload tests put the Reload crossbow in the off hand but post RightClickItem for the main hand, which holds an empty stack. That does not match how a player actually fires an off-hand crossbow. I want these tests to call startUsingItem on the off hand (m_6672_) and post the event with InteractionHand.OFF_HAND. That change goes into both the multishot test and the shootFromTheOffHand helper. The "without Reload" case also switches to OFF_HAND; it is already in the using state from the earlier step, so it needs no extra startUsingItem call.

Those crossbow edits should leave the existing assertions as they are. These cover the Inventory slot -106 charged-projectile check at position 4 of commandsRan, the stored password, and the total of 7 commands. If any of them shift, the handler probably depends on the event's hand or the use state in a way I need to look at in the handler itself before changing expectations.